In the history grid adapter, the holder field for the text view is named `likeText`, but it actually shows how many hours ago each entry was taken. The name misleads anyone reading or editing the adapter. Rename it so the code says what the view shows, with no change in behaviour.

The `GridItemHolder` inner class keeps three views for each grid cell. The `TextView` field is `likeText`. It is bound to `R.id.textViewLike` and is later filled with `entries.get(position).hoursAgo` plus the `history_hours_ago` string. So the field has nothing to do with likes, and the next person to touch the adapter could easily misread it. I'm renaming it `hoursAgoText` in three places: its declaration, its assignment from `findViewById`, and the `setText` call. Those are the only uses in this file; it is a field of an inner holder class, so probably nothing outside the adapter refers to it, though I should check. The layout id `textViewLike` has the same misleading name. Renaming it would mean editing `history_grid_item` and any other layout or code that uses that id, so I'm leaving the id as it is and keeping this change limited to the Java name.

This fits with similar renames elsewhere, such as `resultTextView` to `linkTextView` and `adShownCount` to `pageChangeCount`. None of these should change behaviour. A test only needs to confirm that the project still compiles and that each history cell still shows text like "3 " followed by the hours-ago string.